The "PICK_HANZI" result key is written as a bare string literal in the char browser adapter, while other adapters and MainActivity type the same string separately when they read or write it. A typo in any one place would silently break returning a picked character. The key should be defined once and shared by every sender and receiver.

In findItemWriting, CharBrowserAdapter reads the hanzi from the hanzi_char TextView and puts it into a Bundle under the literal "PICK_HANZI". It then sets that as the activity's OK result. MainActivity's onActivityResult checks for the same literal under request code 15. TranslationListAdapter writes it again, also as a literal. Nothing ties these copies together, and MainActivity has the same problem with "push_message" and the FCM broadcast action, as do "fcmtoken" in InstanceIDService and the ad counters.

I am pulling these into a shared Constants class in the model package. This adapter then refers to PICK_HANZI_KEY instead of its own string. The value has to stay "PICK_HANZI" so that any producer or consumer I do not touch keeps working. A better-named key would be a separate decision, and all of them would need updating together. A test should check that picking a character in the browser returns an intent whose extras hold the text under PICK_HANZI_KEY, and that MainActivity reads it back from the result for STROKE_REQUEST_PICK.